The player-creation sequence helpers (authentication, authorization, frequency capping, manifest, Pluto and geo error checks) are written against single-letter names like `u`, `B`, `E`, `F` and `Schedulers.c()` rather than the operators RxJava's `Single` actually exposes. They are unreadable and do not line up with the library. The `PlayerCreationException` calls also use named arguments that the current constructor does not accept. I want these extensions written against the real RxJava API and the exception constructor to match its call sites, with no change in behaviour, so the code builds and can be maintained.

Each helper in this file except `geoCheck` is a thin extension on `Single`, and the sequence steps thread a `PlayerCreationSequenceResult` through a pipeline. `authenticationStep` chains `checkStatus`, then branches on the access level. `checkAuthZ` calls `authorizeVideo` only for `AccessLevel.AUTHENTICATED`. `addFrequencyCappingId` attaches a capping id for freemium videos. `checkPlayManifestErrors`, `checkPlutoErrors`, `checkGeoErrors` and `handlePlayerCreationError` translate failures into the shapes callers expect. The logic is fine, but every operator goes by a short name whose meaning is unclear: `u`, `B`, `E`, `H`, `G`, `F`, `A`, `r`, and `Schedulers.c()`. None of these is on RxJava's public `Single` surface, so the file is hard to read and probably does not build.

I can work out each name from how it is used. `u` returns a `Single` from its lambda, so it is `flatMap`. `B` returns a plain value, so it is `map`. `E` takes a scheduler, so it is `observeOn`, and the scheduler used for workflow results is `Schedulers.io()`. `H(Metadata())` supplies a fallback value, so it is `onErrorReturnItem`. `G` builds a `NotAuthorized` from the error, so it is `onErrorReturn`. `F` either rethrows or returns a `Single`, so it is `onErrorResumeNext`. `Single.A` and `Single.r` are `Single.just` and `Single.error`. I am renaming one to one and leaving every branch, comment and condition alone. The redundant identity `map { authorized -> authorized }` in `checkAuthZ` and the repeated level check inside the metadata `map` stay as they are, because this is not the place to change behaviour.

`addFrequencyCappingId` uses labelled returns, `return@B`. Those labels have to become `return@map`, or the lambda will not compile. In `checkPlutoErrors` the lambda passed to `onErrorResumeNext` throws for a `RocketException` with a 404 response code and otherwise returns `Single.just(previousLayout)`. A throw inside the resume function propagates as the error, which matches what the code does now. Kotlin may need help choosing between the `onErrorResumeNext` overloads for a lambda, depending on the RxJava version. That needs a look when I build.

The exception side has to move at the same time. `handlePlayerCreationError` and `checkGeoErrors` build `PlayerCreationException` with named arguments such as `message =`, `cause =`, `component =` and `element =`. The constructor currently names these `msg`, `t`, `compCode` and `err`, and declares `type` directly as a property. I will rename the parameters to `message`, `cause`, `component`, `element` and `errorCode` and give them null defaults, so callers can pass only what they know. I will take the type in as `playerExceptionType` and expose it as a `val type`, so callers branching on `.type` see no difference. The argument each call site passes for the type still needs a check against the new parameter name, here and anywhere else in the project.

I considered keeping the short names behind local aliases or extension shims. That would only spread the confusion. Calling the real operators directly is the smaller and clearer fix.

Tests should pin down behaviour that must survive the rename. For `authenticationStep`, a non-authenticated access level with a `NotAuthenticated` status should leave the sequence's status unchanged, and a metadata failure should fall back to a default `Metadata()`. In `checkAuthZ`, an authorization error should come out as `NotAuthorized` with `SERVICE_ERROR`, not as a failed `Single`. In `checkPlutoErrors`, a 404 should propagate and any other error should yield the previous layout. In `handlePlayerCreationError`, an `Oops` should keep its component and element, and a plain throwable should get the defaults.